SharedSqliteStatement calls the database through opaque members: database.a(), database.b() and the field database.c. Nobody reading acquire() can tell which checks run or where the writable database comes from. The calls should use the database's descriptive API so the statement-caching logic can be read and maintained.

Right now acquire() runs database.a() before anything else. It then tries to take lockFlag with compareAndSet. On the path that compiles a statement, it calls a() and b() again and gets the connection through database.c.getWritableDatabase(). The same sequence appears twice: once for the first-use compile of cachedStatement, and once for the fallback used while the cached statement is in use. The names give no hint that these are thread and transaction guards, or that c is the open helper. I'm reading a() as the main-thread assertion, b() as the suspending-transaction assertion and c as the open helper. I'm inferring that from how they are used, so I need to confirm it against the database class before renaming.

I'll switch to assertNotMainThread(), assertNotSuspendingTransaction() and getOpenHelper(). I'll keep the calls in the same order and the locking logic unchanged. I'm not pulling the repeated compile code into a helper, so that the change stays a pure rename. Going through the getOpenHelper() accessor instead of a public field means the database class probably has to expose those names, and every other caller of a/b/c needs the same update. Tests should pin down that the first acquire returns the cached statement and that a second acquire, made before release, returns a different, freshly compiled one.